When the CMU profile list refreshes after the user has scrolled, it reloads the wrong page. Often it jumps far ahead or comes back empty. A refresh should resume from the page the user was actually viewing, so scroll position and content stay stable.

Right now `getRefreshKey` in `CmuProfileListPagingSource` returns `state.anchorPosition` directly. That value is an item position across all loaded items, but `load` treats its key as a page index. After scrolling to, say, item 45, a refresh asks for page 45 instead of the page that contains item 45. The existing doc comment even says this. The mismatch is the cause. What I need is the key of the page that holds the anchor item.

I'll take the anchor position, find the nearest loaded page with `state.closestPageToPosition`, and derive that page's own key. That is its `prevKey` plus one, or, if `prevKey` is null (the first page), its `nextKey` minus one. If the anchor is null or both keys are null, I return null and refresh starts from the initial key. I also need to rewrite the comment to match. A test should show that an anchor deep in page N gives refresh key N. It should also cover the first-page and last-page boundaries.